When the art gallery gets its papers from the server, they should be written to the local papers file in the background so the gallery can load them later without another request. The save callback still relies on old coroutine helpers and an outdated callback method, so it needs updating.

Today PapersSaveCallback overrides onPapersLoaded and starts PapersSaveTask through CoroutineLauncher, with a scope from ScopeBuilder on CoroutineContexts.background, a null argument and a trailing 3. I cannot tell what that 3 means. ResultCallback now probably delivers results through onSuccess, so an override under the old name would either not compile or never be called, and the papers would go unsaved. PapersSaveTask is now a plain suspend (CoroutineScope) -> Unit that takes only the papers and writes them as JSON to paperFile(). So I can start it directly with CoroutineScope(Dispatchers.IO).launch. IO fits a file write, and there is no need to keep the custom launcher.

The save stays fire-and-forget: the callback returns before the file is written, and the existing comment still describes that correctly. The scope is not tied to any lifecycle, so the write can finish after the user leaves the screen. If LoadPapersJob reads a missing or half-written file, it catches the failure and asks the server instead. A test should check that after onSuccess the papers file eventually holds JSON that Json.gson parses back into the same Papers.